On the What's New screen, a load that has been superseded by a newer key can still finish and overwrite the list with stale rows. An outdated result should never replace newer data. The same applies to the category pickers in the kids-mode and home settings screens.

The What's New screen loads inside a keyed effect. It gathers movies and series, merges them newest first, cuts the list to 300 and assigns that to `rows`. When a key changes, the old coroutine is cancelled, but only at suspension points. The final sort, take and assignment do not suspend. If the last fetch returns and the block then runs to the end, a cancelled load can probably still write its list over the one from the newer key. The category pickers have a worse version of this. `runCatching` swallows the `CancellationException` as an ordinary failure, so a cancelled load writes an empty list.

My fix is to call `ensureActive()` just before each write. That rethrows when the job is cancelled, so the state stays untouched. In the pickers I place it inside `.also` after `runCatching`, so a cancellation propagates instead of becoming an empty list. A test should change the key while a load is still running and check that only the newer result appears.